Our Robolectric tests each carry their own small helpers for typing into a field, reading a view's text, tapping and waiting for a condition. The driver certification test borrows type, text and waitFor from CertificationTest, plus a private rowText. The message centre test has its own text and a verbose until with anonymous Callables. The About test pulls await from HomeTest and defines tapUpdate. Tests depend on unrelated test classes, and the same code is copied several times. I want one shared set of these helpers that every screen test uses, with each test's assertions unchanged.

Right now CertificationDriverTest statically imports type, text and waitFor from CertificationTest and calls CertificationTest.loginNewAccount(app, server) to get a fresh account. It also has a private rowText that casts a row's child to TextView and reads its text. MessageActivityTest has an almost identical private text(View, int) and polls with until(seconds, Callable), written as anonymous classes. AboutTest imports await from HomeTest and has a private tapUpdate that clicks about_update and settles one second. The same few operations exist in several places, and one test class depends on the internals of another.

The natural home is Screens. It already launches activities and owns settle, so every test already depends on it. I will give it type(Activity, id, text), which sets the text on a TextView. I will give it text(Activity, id), which reads through the window's decor view, and text(View, id) for list rows and child layouts, so one name covers both the screen field case and the row case that rowText and MessageActivityTest's text handled. I will add tap(Activity, id), which clicks and settles a second. I will add waitUntil(seconds, Callable<Boolean>), which settles one simulated second at a time while the condition is false, up to the given count, then returns a final check of the condition. It wraps any exception from the condition in an IllegalStateException, so lambdas that touch DAOs stay one line.

Returning a boolean rather than throwing on timeout matters. MessageActivityTest asserts on the result in one place (assertTrue around the rows == 3 wait) and follows another wait with an explicit assertEquals. AboutTest can wrap its loops in assertTrue. In AboutTest the condition itself calls Screens.tap before checking for the dialog or toast, so each poll re-taps and then settles. I will give those waits 40 seconds. In CertificationDriverTest the old waitFor(again::isFinishing) becomes waitUntil(20, again::isFinishing). Nothing asserts on its return there; the next lines read the certification form from the server, which probably has to exist for them to pass. Whether an assertTrue belongs there is worth a look.

For login, CertificationDriverTest should call a login() helper instead of reaching into CertificationTest. MessageActivityTest already calls login() through PushTest. I need to confirm that a login() returning the mobile number is available on AppTest or that it gets added there. Both draftSavedOnBackIsRestoredAndCommitted and draftBelongsToItsAccount rely on a new account each call, the second test pointedly so, since it expects an empty name after logging in again.

Once the callers move over, the private helpers go away: rowText and the TextView import in CertificationDriverTest, text and the Callable and TextView imports in MessageActivityTest, tapUpdate in AboutTest. The static imports of text, type and waitFor from CertificationTest go as well. commit, photo and pickPhoto stay imported from CertificationTest because they are certification-specific. Whether CertificationTest, HomeTest and other tests still use their own copies, or could drop them, still needs a look across the other test files.

There is no production behaviour to pin down here. The check is that every existing assertion keeps its exact expected strings and counts, such as the car size hint, the route row text "湖北省宜昌市 - 广东省佛山市", and the four message rows. Each suite should pass as before. The only semantic difference to watch is the timeout bounds chosen for each wait.